The piece-traversal helper no longer compiles against the updated common UI model. LegoPieceVO is now generic, and ViewType's layout-group check is now a property rather than a function. The helper needs to match these APIs again, while keeping its recursive walk over layout groups working as before.

Today forEachPiece takes a raw LegoPieceVO and a callback typed on the raw class. It invokes the callback on the piece, resolves vo.type through ViewType.fromViewTypeString, and calls isLayoutGroup() as a function. Only when that check holds does it recurse into the non-null children. Since LegoPieceVO now carries a type parameter and isLayoutGroup is exposed as a property, both the signature and the check break. I'll type the parameter and the callback argument as LegoPieceVO<*>. A star projection lets the helper accept any piece without committing to a payload type, and callers reading only type and children don't need more. Adding a generic parameter to the function would spread type arguments to callers for no gain.

The behaviour has to stay the same. A null vo returns early, null children are still skipped, and only layout-group types are descended into. Callers passing lambdas typed on the raw class probably need updating too; I still need to check them. A test should build a nested tree of mixed payload types, including null children and a non-layout parent. It should assert the exact visit order and that a non-group piece's children are not visited.